The expandable cell measures itself too wide. The header and content widths are added together even though the two are stacked, which makes the cell overflow its parent. Also, making the cell non-interactable still leaves the header clickable. The width should fit the wider child, and disabling should fully block interaction.

In onMeasure the cell sets its measured width to the header's measured width plus the content's measured width, then adds the content's left and right padding. The height, though, comes only from the content view and its bottom padding, which suggests the header and content are stacked, or that the header sits inside the content. Summing the widths therefore roughly doubles the width. The width should be the larger of the two children's widths. I keep the padding term and the height calculation exactly as they are.

setInteractable calls setEnabled on the cell itself, but a disabled parent does not disable its children. If the header has its own click handling, which is probably what triggers expand and collapse, it keeps responding. So I also enable or disable headerView from the same flag, and the alpha change stays as it is. A test should check that the measured width equals max(header, content) plus padding, and that after setInteractable(false) the header reports itself disabled.